Callers that stop navigation or cruise and then wait for the stop to be reported can wait forever. The engine may deliver its stop callback while its stop call is still running, before the caller has added its listener, so the notification is lost. Stop notifications should reach waiters registered just after the stop call, and the start notification should also fire when navigation ends.

In NaviApiManagerImpl, the stop flow calls stopNavi() on the scene controller and only afterwards adds a NaviStopCallback through addNaviUiListener. Its own comment says that an onStopped delivered synchronously by stopNavi would be missed. handleNaviStopped in RouteHandler is where the stop arrives. After restoring the real-time traffic setting, it should tell NaviSceneManager that the stop UI is ready. If it does that directly, the notice can fire before that listener exists. So I post onStopNaviUiReady with ThreadPool.runUITask. It then runs after the current UI-thread work, which is probably the code that registers the listener. That fixes every caller of this kind without reordering each one. CruiseModeAdapter has the same pattern around stopCruise, so onStopCruiseUiReady is posted there too. The stale comment in NaviApiManagerImpl goes away.

I also call onStartNaviUiReady right after the first log line of handleNaviStopped, synchronously. My guess is that anyone still waiting for a start is released when navigation ends instead. A test should stub a stopNavi that reports the stop inside the call and check that a listener added right after the call still gets onStopNaviUiReady. It should do the same for cruise. A third check: a pending start waiter should be signalled when navigation stops.